The navigation bar's composable lambdas, and the similar lambda classes across the app, are typed against an unclear local set of function interfaces (i8.a_2, i8.e_2, i8.f_2 and relatives) with single-letter methods such as a(), h(...) and g(...). That makes the code hard to read. It also keeps these classes from working directly with anything that expects the standard Kotlin function types. The tab bar and its click and label lambdas should use the standard Kotlin zero-, two- and three-argument function types and their invoke methods, with no change in what the tabs render or do.

Today NavigationBarContent implements i8.e_2 and does its work in h(composer, changed). For each Screen it builds a TabClick and casts it to i8.a_2 before passing it to o4.v_2.a. TabClick implements i8.a_2 through a(), which calls onNavigate with its screen. TabLabel implements i8.f_2 through g(scope, composer, changed). The arity is clear from the signatures: a() takes no arguments, h takes two and g takes three. Those line up with Function0, Function2 and Function3. The class already uses kotlin.jvm.functions.Function1 for onNavigate, so mixing the local interfaces with standard ones is the inconsistency to remove.

I am replacing the interfaces outright and renaming the methods to invoke. I am not adding adapters that wrap i8 types into Kotlin ones. Adapters would leave two parallel type systems and extra allocations in every recomposition. This cannot be a one-file change. Every implementer and caller has to move together: UpdateDialogLambda, b0_2 and its Action, ComposeLambda's casts, f_2, which now calls content.invoke on z0.c_2, and CatalogContent's fields and constructor. Probably the receiving side also has to change: o4.v_2.a's parameter type and z0.d_2.e's expected lambda type. I still need to check those, because a cast to Function0 only compiles and runs if the callee accepts it. Any remaining reference to i8.a_2 or i8.e_2, or a call to .a(), .h() or .g(), will break the build or fail at runtime with ClassCastException, so I will search for them.

Behaviour must stay identical. That covers the N(changed & 1, (changed & 3) != 2) skip check, the 17/16 mask in TabLabel, the tab modifier carrying the route and the selected flag, and the TabLabel group key -1538263771. A test should render the bar and check six tabs, with only the current one selected. Clicking one should call onNavigate with exactly that Screen, and the result of invoke should be Unit.INSTANCE.